The spotlight drawing in SpinnerEffect's drawChildren calls sprite methods with single-letter names (a, c, d, e, f, g). This makes the sizing, scaling and centering logic hard to read. It should use the descriptive sprite API so maintainers can follow it, with no change to what is rendered.

Today drawChildren sizes the spotlight to spacing by spacing and scales it by pulseScale. It sets the origin to half of two dimension getters, then draws it tinted at originX and originY minus two origin getters. All of this goes through calls named a, c, d, e, f and g. Their meaning is unclear from the names alone. The pattern matches a size / scale / center-origin / offset-by-origin sequence, and the same sequence in WaveWidget's ringSprite is being moved to setSize, setScale, setOrigin, getWidth, getHeight, getOriginX and getOriginY.

I'll map each call to its named counterpart: a→setSize, c→setScale, the setter d→setOrigin, the getter d()→getWidth, e→getHeight, f→getOriginX, g→getOriginY. The overloaded d, one form a setter and one a getter, is the easy one to slip on. The drawTinted arguments stay as they are apart from the two origin getters. Behaviour must not change, so a test or visual check should confirm the spotlight stays centered on originX/originY and pulses at the same scale. Other callers of these single-letter methods probably need the same treatment.